Calling the short or long toast helper in ToastUtils with null text from a background thread currently fails instead of doing nothing. Callers sometimes pass a message that may be null, such as an error text from a network failure, so this can break background work. A null toast requested off the main thread should be a silent no-op: no exception and no toast.

Today showShort and showLong in ToastUtils check whether they run on the main looper's thread. On the main thread they call showShortToast or showLongToast directly. Otherwise they hand the text to the main thread through Observable.just(text) with observeOn(AndroidSchedulers.mainThread()). RxJava's just rejects a null item, so a null text on a worker thread throws before anything reaches the main thread. The simplest fix is to take the off-main branch only when text is non-null, which makes a null request from a worker thread do nothing. I could instead catch the failure or post through a Handler, but those would still carry a pointless empty message across threads. I'm leaving the main-thread branch alone; whether showShortToast copes with null still needs a look.

The test in MyTabTest should call both showShort(null) and showLong(null) from a plain Thread, join it, and record any Throwable so a failure prints clearly through assertNull. Because the hand-off is asynchronous, it should then wait a short time, using Screens.waitFor with a condition that never holds for 500 ms. After that it asserts that ShadowToast.shownToastCount() is zero, so a delayed empty toast would also be caught.